When a user leaves the recharge screen without paying, it simply closes. The server can now send a retention page for this moment, with a timed offer, and we want it shown before the screen goes. The page's buttons decide what happens next. "Continue recharging" hides the page and keeps the user on the screen, and leaving again is not interrupted a second time. The page's other answers let the screen close. A user who has already recharged should never see the page. Losing users at the exit is costly, and this offer is meant to win some of them back.

Today, pressing back on RechargeListActivity goes straight to the base activity's behaviour and the screen finishes. The title bar's left button has its own handler, which probably closes the screen directly without going through onBackPressed; that still needs a look. RechargeInfo only parses the balance, tip, pay ways and coupons, so nothing from the server says whether a retention page exists. RechargePresenter also never tells RechargeManager whether a page should be offered.

The wanted behaviour needs three pieces. The info has to carry the page's URL and its offer time. The presenter has to set RechargeManager's showFlag, turning it on only when the URL is non-empty, and pass the time along. The activity then has to step in on back. I reuse the existing RechargeWlView and its rrwl JavaScript interface instead of writing a native dialog. The page comes from the server, and the web view already knows how to call window.showWebview with RechargeManager's time and how to report the page's answers. The activity creates the view lazily in onBackPressed, adds it as content over the screen, marks it as an exit page and points its listener at finish. I also route the title's left click through onBackPressed, so both ways out behave the same.

There are several edge cases. If presenter.info is still null because the data hasn't loaded, there is no page to show and back should just leave. If the page is already visible, a second back closes the dialog rather than stacking another view. After "continue" (onRechargeCancel(1)) the page goes, and the next back must finish. That only works if showFlag is cleared along the way, which the interface probably does; I need to confirm it. Otherwise a fresh view would be built again. For a user who has already paid, the page must not appear at all. wlView stays null and back finishes. That depends on showFlag being false after a payment, probably because the reload after paying brings no retention URL or because the manager clears the flag.

Other code has to follow. The stub server has to send a retention URL under h5/recharge/retain.html with a json query, serve that page, and send 600 as the time. SingleOrderTest and LotOrderTest currently go back from the recharge screen to the order in one step. They now need an extra back, followed by onRechargeCancel(0) on the page's interface. I expose a static rrwl helper in RechargeTest so those tests can reach the interface the way the page's script does.

The tests should pin down the following. The loaded URL starts with the server's retain path, and fetching it returns a page containing "确定要离开吗？". The last evaluated script is window.showWebview(600). After onRechargeCancel(1) and idling the main looper, the view is GONE, the activity is not finishing, and a further back finishes it. onRechargeCancel(0) finishes the screen.

For onRechargeSuccess(1), the tests should check that the screen finishes, the web view is hidden, RechargeManager records rechargeResult 1, and showFlag is false. After layout, the side marker markOneView is visible. getNativeViewPoint then reports type "0", a y equal to the marker's top and a positive x. A separate test sets PayBridge.paid, taps 立即充值, goes back, and expects the screen to finish with no retention view ever created.